In the product details screen, answers typed into the question list get mixed up when the list scrolls. Text from one question shows up under another. Typing in one field can also overwrite the stored answer for other positions. Each question should show only its own saved answer, or an empty field if it has none, and edits should update only that question.

QuestionViewHolder.bind sets the title. It writes the saved answer into etProductQuestionAnswer only when that answer isn't blank, then attaches a new watcher through onTextChanged and returns it. Recycled views keep everything from their last binding. When a question with no answer is bound, the old text stays in the field. Every bind also stacks one more watcher on the same EditText, and the older ones keep calling onTypeAnswer. Worse, the setText during rebind fires those stale watchers, which push the newly set answer through onTypeAnswer for this holder's current adapterPosition.

The fix starts in the holder. I keep the last watcher in a field, remove it at the start of bind, and only then set text. That way setText doesn't trigger onTypeAnswer for the new position. In the blank case I explicitly clear the field. Then I attach the new watcher, store it, and still return it so the existing caller keeps working. The caller likely uses that return value, and it probably needs a check on whether it tracks watchers too. Tests should bind a recycled holder from an answered item to an unanswered one, check the field is empty, and confirm onTypeAnswer is not called during bind. Typing should then report exactly one callback.